The loan settlement update screen breaks when amounts are not whole numbers. If the server sends a total amount due with decimals, such as "1050.50", parsing fails and the screen does not load its settlement details. If a user types a decimal pre-closing charge like "2.5", the spinner handler throws instead of updating the shown total. Decimal due amounts and decimal charges should be accepted, with the displayed total still shown as a whole number. Separately, the default ledger (id "3") should reliably end up preselected after the ledger list loads.

Right now emidue comes from Integer.valueOf on the "totalAmountDue" string inside member_loan_plan.sattlement. That call accepts only whole-number text, so any decimal value from the server throws NumberFormatException. The pre-closing charge typed into LoanPreClosingCharge goes through Integer.parseInt in both branches of the type spinner listener, percent and amount, so "2.5" fails there too. The existing comments even say as much. If the server or the users send decimals, that assumption does not hold.

For the due amount, I parse with Double.parseDouble and cast to int, so the fractional part is dropped. I keep emidue an int rather than changing the field to double, because that keeps the rest of the class working as it does now, and the displayed totals are already integers. Truncation by cast goes toward zero, which is fine for positive amounts. I still need to check whether anything else reads emidue and expects exact cents. Rounding would be another option, but truncation matches the integer-division behaviour the comments already describe.

For the charge, selectdigit becomes a double in both branches. In percent mode the result is (int)(emidue * selectdigit / 100). With whole inputs this gives the same numbers the comments give: 1050 at 2 is 21 and 999 at 3 is 29, because the cast truncates just as integer division did. For positive values, the old emidue*selectdigit overflow risk mostly goes away, since the multiplication is now done in double. In amount mode the result is (int)(emidue + selectdigit), so 1050 plus 200 is still 1250, and a charge of 200.75 shows 1250. Non-numeric text like "abc" or a lone "." still throws. That is unchanged, and I leave it alone here.

The ledger part is a separate fix in the same file. Inside the loop over jsonArray, when a ledger with id "3" is found, the code calls LedgerAdapter.getPosition and spinner6.setSelection right away, while the loop may still be filling the adapter. The position can be looked up before everything is in place, or the selection can get disturbed by later adds. I store the matching name in a local defaultLedger and apply the selection once, after the loop ends, and only when a match was found. If several entries have id "3", the last one wins, just as the last setSelection call did before. jsonArray1 still keeps the array for the selection listener.

Nothing else needs to change with this. The comments next to the parsing calls have to drop the "must be whole-number" warnings and describe truncation instead, and the rest of the file stays as it is.

A test should check that totalAmountDue values of "1050" and "1050.50" both produce emidue 1050. It should check that a percent charge of "2" on 1050 gives 21, "3" on 999 gives 29, and "2.5" on 1050 gives 26. It should check that an amount charge of "200" gives 1250 and "200.75" gives 1250. For the ledger spinner, it should check that when the id "3" entry appears before other entries, spinner6 ends up on that entry's name after loading, and that no selection call happens when no entry has id "3".